In the prayer list, each row's note ("observ") comes out garbled, while the main page shows the same note correctly. The list should show the note exactly as stored, so both screens agree and users can read it.

When pagelistagem fills _map1 for each row from the result set, it passes the "observ" column through funcoes._xorstring with starter._cipher_key. That only makes sense if the note is stored XORed. As I understand the data, only oracao and resumo are stored that way, and observ is stored plain; pagemain already shows it as read. So applying the XOR here turns readable text into noise.

The fix is to put _rs.GetString("observ") into the map unchanged. The other option would be to start storing observ XORed, but that would touch the stored data and every reader, including pagemain. I leave id, titulo, tipo, ordem and imagem as they are. I should still check whether other list or detail screens XOR observ. A test should open a category's list and check that a row's note text equals the stored value and matches what the main page shows. The new Robolectric prayer tests are probably the place for that.